In several list screens, the pull-to-refresh header stays visible after a refresh finishes. Member data analysis also flashes a "暂无数据" toast even when data does load. The header should go away after every pull, and that toast should not appear on a successful load. Tests should catch both problems.

The onRefresh handlers in MemberToShopChangeNumberActivity, NumberOfRremainingProjectsActivity, ResultsSetActivity, NoteInformationActivity and MemberDataAnalysisActivity reset the page and call the request method, but they never close the SpringView. The header stays shown until something else resets it. The fix is to call finishFreshAndLoad() in each handler right after the request is started, as the other pull paths probably do. In MemberDataAnalysisActivity, the response branch that sends the handler message also shows "暂无数据", so a successful filter triggers that toast. I drop the toast call there and leave the handler message as it is.

For tests, the refresh helper in JobTestBase first lets earlier pulls settle. After the rows arrive it idles the main looper for a second and then asserts that every SpringView child other than the list is GONE. In AnalysisJobsTest I add a refresh after the loadMore in the first test, expecting 5 rows. In the member-analysis test, after the filter's list reaches 2 rows, I assert that the latest toast is not "暂无数据".